The message handler and call-handling methods in EngineService use throwaway local and parameter names such as s, sdlCall, active, cv1, cv2, sdkPresence1, infoSdkCall1 and i. Anyone reading handleMessage or the call-teardown code has to trace each cast back to its message code to learn what a variable holds. That slows review and makes mistakes easier in code that deals with call lifecycle and SDK events. I want these locals and parameters renamed to say what they represent, with no change in behaviour. Other classes must not need edits.

Right now handleMessage in EngineService switches on msg.what and casts msg.obj into locals whose names carry almost no meaning. Code 5096 casts to a String called s, which is then never used. 5113 casts an InfoSdkCall to sdlCall and passes it to updateInfoSdkCall. 5112 casts one to active and passes it to callEnd. 5400 and 5401 both cast ContentValues into cv1 and cv2 and read "SDK_EVENT_CODE" from them, for parseSdkEvents and onSipEvent respectively. 5500 casts an SdkPresence into sdkPresence1. Outside the handler, callEnd takes a parameter named infoSdkCall1, parseSdkEvents takes an int named i, and the hangup path near the end of the class stores getInfoSdlCall() in sdlCall.

The trouble is that these names hide meaning instead of showing it. The name active is actually misleading, because by the time 5112 arrives the call is being released, not active. sdlCall reads like a typo of "sdk". The numeric suffix on sdkPresence1 suggests there is a second presence in the same scope that must be told apart, and there isn't one. In parseSdkEvents, the switch and the assignments to engineStateCode read as "switch on i", which says nothing about the value being an SDK event code.

I'm going to name each variable after its role. traceLog for the 5096 string. updatedCall and endedCall for the 5113 and 5112 cases. sdkEventValues and sipEventValues for the two ContentValues. contactPresence for the presence object. endedCall again for the callEnd parameter, so the name matches what the handler passes in. sdkEventCode for the parseSdkEvents parameter. currentCall for the hangup local. I considered going further, for example replacing the bare message codes with named constants or pulling the ContentValues extraction into a helper. That would touch other classes that send these messages, and it goes beyond a pure readability pass. So I'm keeping this to identifiers that are local to a method or are parameters.

Scope matters for the switch. handleMessage's case labels share one block scope, so every new local name has to be unique across the whole switch. That is why updatedCall and endedCall get distinct names instead of both being call. Using endedCall as both a handler local and callEnd's parameter is fine, because they live in different methods. Renaming parameters of public methods such as callEnd and parseSdkEvents doesn't affect callers in Java, since parameter names aren't part of the signature. Nothing outside this file needs to change. The existing comments about "SDK_EVENT_CODE" unboxing and the order of history saving stay accurate. The unused traceLog local stays as a no-op, as it is today.

I have to be careful not to change behaviour while renaming. Every use inside each method has to be updated: the saveCallHistory, getCallID() and getStateCode() calls in callEnd, the switch expression and both engineStateCode assignments in parseSdkEvents, and the null check and getCallID() in the hangup path. Any leftover old name would either fail to compile or, worse, bind to some field with the same name if one exists. I should check that no field called i, active or sdlCall exists that a missed rename could silently bind to.

Because the change is purely a rename, a test should pin down that behaviour is the same. Sending 5400 with SDK_EVENT_CODE 3204 should still set the engine state and notify listeners, and 3203 should still record the state. Sending 5112 with a call should still save history, schedule removal by call ID and report the state code. A clean compile plus these dispatch checks should be enough.